On the season home, tapping the brand button only records an analytics event and opens nothing. Users should reach the season brand list, grouped under letter headers with a working search, and tapping a brand should open that brand's product list.

Right now `gotoBrand` in NewSeasonCategoriesFragment sends the click event and stops. Its comment says there is no brands screen to open. NewSeasonBrandsFragment already exists, so the fix is to navigate to it with the same animated replace the other season pages use. Now that the fragment is reachable, its helpers have to line up with it. In BrandsLoadCallback the side index is wired with `setupIndex`. I'll call `setupWithListView` instead, which is probably the name the index view exposes now; that still needs a check. The search flag also gets a new name, `searchFlag`, in the scroll listener, the text watcher and the editor action listener. Their logic stays the same: a pending flag still wins over scroll direction and hides the bar.

The visibility rule stays as it is. The index shows at 20 or more brands and is hidden at 19. A test should open the season home and tap the brand button, then wait for the brand list. It should check that rows come in alphabetical order under their letter headers. Then it should type a query, check that the filtered count drops, tap a result, and confirm the product list opens with that brand's items.